The job tests open screens by handing AppHost an explicit Intent for a chosen activity, such as MainActivity or LoginActivity. That skips the app's real start path, so the tests never exercise how a user actually enters the app. They should start the app the way it really launches.

Right now HomeJobTest builds `Intent(app, MainActivity::class.java)` and passes it to `AppHost.launch`. The Me, Main and WorkBench tests do the same, and LoginJobTest launches `LoginActivity` directly. Whatever the launcher activity does first is therefore bypassed, and each test depends on knowing which concrete activity to target. I want one way to start the app as a user would: through the launcher entry. Each test then goes on from wherever that entry lands. For the home board this should still end on MainActivity, since `board()` casts `top()` to MainActivity. That cast needs to hold after a signed-in launch, and I still have to confirm the launcher really routes there.

The login case differs. A cold start probably shows the launcher's "go" button, so that test taps `mTvGo` and asserts that the top activity is LoginActivity. Once every caller uses the launcher entry, the `Intent` imports become dead and can go. In WorkBenchJobTest the `MainActivity` import goes too. HomeJobTest still keeps its `MainActivity` import because `board()` uses it. Dialog dismissal after launch stays as it is.